Column lookups on Room query cursors go through a helper that lives in a class named like a media-session support class. That class also holds the app-update dialog, which makes both hard to find and easy to misuse. Cursor column lookup and the update dialog should each sit somewhere their names describe.

Right now IconPackScanner reads the "_pkg", "_version", "_count" and "_name" indexes through android.support.v4.media.session.a_2.h. That helper just forwards to cursor.getColumnIndexOrThrow. The same class also carries the update dialog under the name r. The package and class name say nothing about either job. I want to drop the cursor helper and move the dialog into its own update.UpdateDialog with a show method. That means every caller of h has to switch in the same pass, IconPackQueryCoroutine and IconSearch included, and every caller of r has to switch too, MainActivity and ShortcutDialogLauncher included.

For the cursor lookups I'm choosing Room's CursorUtil.getColumnIndexOrThrow over calling cursor.getColumnIndexOrThrow inline. It is the helper Room-style query code already uses, so it keeps this code in line with the Room imports around it. It should still throw when a column is missing, but its column-name matching probably differs slightly from the plain Cursor call, so that is worth a check. The null handling for pkg and name in the row loop doesn't change. A test should check that a query result with all four columns gives the same stored versions as before, and that a cursor missing one of those columns still throws instead of returning -1.